The app-wide flag that means "a download is in progress" is named `MyApplication.isFirstLaunch`. That name suggests something about first app start. Anyone reading the adapters, the downloader or the tests is misled about what the flag guards. It should carry a name that says it is the single-download lock. The behaviour must stay exactly the same.

In FrameFragment, the download start paths set `MyApplication.isFirstLaunch` to true, and the completion and error paths set it back to false. They also update the bold and italic flags on the item and refresh the holder only if that row is laid out. Elsewhere, BundleAdapter, BackgroundAdapter, FontAdapter and PatternAdapter read the same flag to refuse a second download with a toast. BundleDownloader sets it on start and clears it on completion and error. The comment in BundleAdapter already admits the name is misleading. I am renaming the field to `isDownloading` rather than adding a second flag that would have to be kept in sync with the first.

This is a pure rename, so every read and write has to move together. That includes the field declaration in MyApplication, which needs a look, plus the adapters, MaterialBgByCatActivity, BundleDownloader and the tests that reset or assert the flag. Any leftover reference would break compilation, which is the useful safety net here. The true and false assignments in FrameFragment keep their exact positions. The existing TextPanelsTest checks that the flag is false after an error and after a completed download, and those checks should still pass under the new name.